When a saved draft (photo report or video) is reopened from the drafts box, the place saved with it does not survive. The screen starts locating again, and the first good fix from wherever the phone is now is mixed into or replaces the draft's address and coordinates. A report drafted on one street can then be sent with a different city's address and coordinates. A reopened draft should keep its saved place, on screen and in what is sent, unless the user picks a new place. The same should hold once the user has picked a place or a first fix has arrived.

In the photo screen, restoring a draft writes the saved address straight into tvLocation and copies latitude and longitude into the fields. It never sets the address field itself. onLocationChanged accepts any fix whose error code is 0. It overwrites latitude, longitude and the shared LocationModel, then builds the address by appending city, a dash and street plus number onto whatever address already holds. So the first fix after reopening replaces the draft's coordinates and builds an address from the phone's present position. The video screen has the same shape. Its comment says it appends to the current address, so a reopened video draft probably gets the new city glued onto the saved one.

The cause is that neither screen tracks whether it already holds a place. A draft, a picked POI and an earlier fix all count, but onLocationChanged treats every successful fix as the first. I'll make the address field the single sign that a place is held. The photo screen must fill address when it restores a draft. Both listeners then take a fix only while address is empty. With that guard, the "existing value plus city" wording no longer fits, because the address is only ever filled from empty, so the comments change to match.

I could instead skip starting the location client when isFromDraft is true. That would miss the picked-place case, where a late fix could still overwrite the user's choice, and a draft saved with no place would never get one. Guarding on address covers all three sources and lets an empty draft still pick up a fix. I'll also stop the client as soon as a place is picked from the POI screen. Picking "不显示位置" gives an empty title, which leaves address empty. Without the stop, a later fix would quietly refill a place the user chose to hide. Failed fixes keep the client running, so the video screen's empty onDestroy should stop and destroy the client, and the photo screen's teardown probably deserves a look too.

While I'm in the photo screen's publish path, it hands imagePaths itself to uploadImages. A retry after a failed upload probably works on a list the first attempt already changed. Passing a copy keeps each picture sent once, and that gets its own test alongside.

For tests, the photo and video drafts now take CreateSceneOrReportActivityTest.fix() before being closed, so they hold a Beijing place. After reopening, I feed a Hefei fix from a small elsewhere() helper. For the photo draft, I assert that tvLocation still reads 北京市-东长安街1号 and that the committed report carries that address and latitude 39.9087. For the video draft, I reopen it through llEdit, assert the same tvLocation and finish it, then carry on with the existing delete check.